The custom header field on the main screen does not stay on the server the user picked. Even with a different server saved, a new value at the sure_du node overwrites the field. It should only ever show the value for the saved choice.

Right now the main activity always attaches a ValueEventListener to mMessageReference, which points at sure_du, whatever the saved choice is. Each onDataChange casts the snapshot to String and writes it into edit_custom_header. So the field shows whichever node reported last, not the one the user chose. The cast also throws if the node is ever empty. I still need to check that the header is filled elsewhere through a subscription chosen by the saved radio value (probably read with PreferenceUtils.getRadio). If it is, this extra listener only adds the wrong writes.

I could keep the listener and check the saved choice inside onDataChange. But that leaves a second writer for the same field and a subscription that does nothing most of the time. Deleting the listener is cleaner, and the null-cast crash goes away with it. The listener on mMessageReference2, which sets the welcome text, stays as it is. A test should save a choice other than sure_du, change the sure_du value, and confirm the header keeps the chosen node's value.